The ticket-check listeners hide views with bare numbers, calling setVisibility(8) right beside setVisibility(View.VISIBLE). This happens in CheckedTicketsRecordLoadListener and in several sibling listeners, callbacks and fragments. A reader has to know or look up that 8 means "gone" and 0 means "visible", and some files even carry comments explaining the numbers. I want every visibility call in these classes to use the named Android constants, so the show/hide logic reads plainly and consistently. Nothing should change at runtime: each layout must end up in exactly the same state after every callback as it does today.

CheckedTicketsRecordLoadListener changes the activity's emptyLayout, loadingLayout, errorLayout and stepLoadLayout in four callbacks: onComplete, the data-success path, onDataError and onNetError. Each callback makes one of these layouts visible with View.VISIBLE and hides the others with the literal 8. The class already uses View.VISIBLE, so View is probably imported and usable here. The problem is readability, not behaviour. Because the two styles are mixed, a reader has to decode 8 while reading state transitions that are already easy to misread. For example, onDataError shows the empty layout and onNetError shows the error layout.

The smallest fix that keeps behaviour identical is to replace each 8 with View.GONE, which has the same value. I considered two other options. One is a helper that shows a single layout and hides the rest. The other is a local constant for 8. Both follow the repetition in the code. A helper would change the structure and order of the calls across many listeners, including cases where the list view itself is hidden or where screenLayout is hidden only when the callback is not a refresh. That is more risk than a readability cleanup justifies. A local constant would add yet another name for something the framework already names. So I am making a direct substitution only and leaving call order and conditions as they are.

The same substitution applies to the sibling classes: CheckedTicketsStateListener, CheckedTicketsRecordRefreshListener, CheckedTicketsRefreshListener3, GalleryGroupFragment and JoinManageCallback2. CheckedTicketsRecordRefreshListener, GalleryGroupFragment and JoinManageCallback2 also use a literal 0 for visible, which becomes View.VISIBLE. JoinManageCallback2 does not import View yet, so it needs the android.view.View import. I should also check every other touched file for that import. Some explanatory comments about what 8 and 0 mean become redundant. I can decide separately whether to drop them.

Since the constants have the same values, nothing should be observable. A test, or a careful manual check, should confirm the final visibility of each layout after every callback. After onComplete, only loadingLayout should be visible among the four. After a successful non-empty load, stepLoadLayout should be visible and emptyLayout gone. After onDataError, emptyLayout should be visible. After onNetError, errorLayout should be visible.